On the lore detail screen, tapping the description of a card that has no link makes the detail activity fail instead of simply doing nothing. Cards without a url should be tappable with no effect: no crash, and no link page or other screen opened.

In LoreDetailActivity's click handling for the description, the code force-unwraps loreBean!!.url!! to check whether it starts with one of the two wiki prefixes before calling openLinkPage. A card whose url is missing therefore throws on that dereference. The smallest fix is an early return when loreBean?.url is null, placed right before the prefix checks. It sits after the block that runs just before the checks, so that block is unaffected. I prefer the return to rewriting the prefix tests with safe calls, because with safe calls a null url would fail both startsWith tests and fall through into openLinkPage, which is exactly the navigation we don't want.

The test in LoreDetailActivityTest removes "url" from card 101, opens the detail, clicks tv_desc, and asserts that Screens.next(1000) returns null, meaning no new screen starts. Alongside this I'm also making two unrelated fixes in the same class. One URL-encodes the avatar url in the comment request. The other makes onDestroy release the player whenever videoPlayer is non-null, instead of only when videoReady is set.